Several fragments, including the middle/tall-risk remediation list, the middle/low-risk list, the run-man safety customer list and the message list, still fetch their host activity through `getLifecycleActivity()`. They do this when hiding the soft keyboard before a search and when attaching the activity to request-log info. We want every one of these places to use the ordinary Fragment accessor for the hosting activity instead. The fragments should build and behave the same: the keyboard still hides on search, and log uploads still carry the activity. Nothing should be left depending on that older accessor.

In this fragment, `getLifecycleActivity()` is called in four places, all through `mFragmentInstance` or directly on the fragment:
- In the editor-action listener, when the IME search action or an Enter key arrives, to check and hide the soft keyboard before `method_SearchSomeThing()`.
- In the search text view's `doClick`, for the same keyboard check.
- In the two request builders, where `AddLogUpLoadInfo.setActivity(...)` receives the activity. These are the builders tagged with `setWhat(80)` and `setWhat(71)`, both for the `/remedial/remedialItems/increasedListForApp/` path.

Each call only needs "the activity hosting this fragment". `getLifecycleActivity()` is probably not something the current Fragment base reliably provides. So I want to move to `getActivity()`, the standard Fragment method that every `BaseImmersionFragment` subclass already has.

The fix is a straight substitution at each call site. I'm not adding a helper to `BaseImmersionFragment` or caching the activity in a field. A cached field could go stale across detach/reattach. `RunManSafetyCustomerInfoFragment` already stores `mActivity`, and there I just change how it is assigned.

The main edge case is the fragment being detached. In that state `getActivity()` returns null. What the old accessor returned then still needs a look, so I can't be sure the two match. The keyboard calls run from user input on visible views, so the fragment should be attached. The request builders could run later, and whether `AddLogUpLoadInfo` and `KeyboardUtils` tolerate a null activity also needs a check. This change doesn't alter those callers' timing.

The same substitution has to happen in the sibling fragments:
- `ModifyMiddleLowDangerFragment`, which has more request builders.
- `RunManSafetyCustomerInfoFragment`, including its layout-manager fallback and its refresh runnable.
- `MessageFragment`.
- Any other files that call the old accessor; a project-wide search should find them all.

For verification:
- The project compiles with no remaining `getLifecycleActivity` references.
- Pressing search, or Enter, with the keyboard open hides it and runs the search.
- The list requests still log with a non-null activity while the fragment is on screen.